The earn screen's fragment keeps listening for wallet changes after its view is destroyed. The live wallet subscription holds the fragment, so it leaks and its callback can fire against a torn-down view. It should stop listening when the view goes away.

In onCreateView, walletSource gets two handlers, and both hold a reference to this fragment. The first is a one-shot read through the g_2 query with a ResultHandler. The second is a snapshot listener registered by walletSource.a with a ListenerCallback. Nothing in the class ever detaches either one. The one-shot read finishes on its own, so it is not the problem. The snapshot listener is what lives on: every time the fragment is recreated, another listener piles up, and each one holds an old fragment whose totalBalanceText may belong to a dead view.

The fix is to keep the registration handle that walletSource.a returns in a field and remove it in onDestroyView. I use onDestroyView rather than onDestroy because the listener is created in onCreateView and updates view state, so its lifetime should match the view's. The return type, a4.o_2, is unclear, but it provides remove(). onDestroyView calls walletListener.remove() with no null check. That holds as long as onCreateView always reaches the registration, which it currently does. A test should pin that, after the view is destroyed, wallet document changes no longer reach the fragment.